The camera's preset panel has a collect tab, but the view model gives it no list of collected filters and no way to ask whether a given filter is collected. Panels that need to show or act on collected status have nothing to read from. The continuous-shooting and self-timer panel state should also go under a clearer camera-specific name.

Right now CameraViewModel2 exposes filterPanelImportLutState for the imported LUTs, which refreshImportedLuts updates. It has nothing for the collected filters that the preset panel's collect tab lists. I plan to add a second MutableStateFlow next to the LUT one, holding a collect-filter state object with a filterList. I also plan a small isCollected(filterId) helper that checks whether any entry in that list has a matching filterId. Keeping this as its own flow, rather than folding it into the LUT state, lets the collect tab observe it without tracking LUT changes. An empty list gives false for every id, and matching is by filterId only.

I also rename panelStates from PanelValueState to CameraContinuousOperationViewState. The name then matches the other Camera*ViewState overlay states. SelfTimerPanel's presenter field and the overlay collector's imports have to follow. Any other reference to PanelValueState still needs a check. A test should confirm that isCollected returns true only for ids present in the flow's current list.